Layout sizes in this boutique game holder are passed as a bare -1, which means MATCH_PARENT only to readers who know the Android convention. The code should state that intent by name. Matching files elsewhere in the app are being cleaned up the same way.

In the holder that builds the boutique games row, the horizontal list gets a FrameLayout.LayoutParams that is screenWidth wide and -1 high. Each game tile gets a LinearLayout.LayoutParams whose width is screenWidth divided by boutiqueItemWidthScale and whose height is also -1. That -1 is the value of MATCH_PARENT, so behaviour is correct, but a reader has to know the convention. Other holders and fragments in the app no longer need comments to explain the same magic number.

I'll replace both heights with ViewGroup.LayoutParams.MATCH_PARENT. The constant is inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams, so using the base-class name works in both places. It should still resolve to -1, so layout and rendering don't change. I need to check that ViewGroup is imported in this file. No test is strictly needed. At most, a check could confirm that the row and its tiles still fill the parent's height.